The preview track item in the VIP guide screen no longer fits the song model the player expects. Its MusicItem answers to accessor names such as getDuration, getCategory, getMixList, getName and getCoverUrl, which the player probably does not call any more, so the screen fails to build or its preview songs cannot be played. The item should expose the same song accessors as the other guide screens, keeping today's values. The rounded thumbnail should use Glide's standard rounded-corner transform instead of the in-house one, matching the rest of the app.

Today MusicItem in GuideVipActivity implements SongInfo through getDuration, getCategory, getMixList, getMusicType, getName and getCoverUrl. The type is always MusicType.MUSIC, the index-like number is 0, the mix list is null, both the name and the category return the category field, and the cover is imageUrl. The sibling guide screens, GuideVip17Activity and GuideVip18Activity, are moving to one naming scheme: getSongCateName, getSongName, getSongCover, getSongType, getSongUrl, getSongId, getSongIndex and getSongMix. This class uses different older names, so it probably no longer overrides what SongInfo declares and breaks the build. I will check the interface itself to confirm which names it requires.

I will rename the accessors in place and keep every return value as it is now. getDuration becomes getSongIndex and still returns 0. getCategory becomes getSongCateName. getMixList becomes getSongMix and still returns null. getMusicType becomes getSongType. getName becomes getSongName and still returns category. getCoverUrl becomes getSongCover and still returns imageUrl. Between these sits a stretch of the class that I am not touching. The class comment says the mp3 URL serves as both the id and the stream URL, so that stretch should expose getSongId and getSongUrl. I still need to check that it really does. The comment talks about a duration, which is wrong under the new names, so I will change it to say the index is 0.

The thumbnail binding builds a Glide request with a MultiTransformation of CenterCrop and util.image.RoundedCornersTransformation(2). If building that request throws, the catch loads the same image again without the placeholder. I will swap in Glide's own RoundedCorners(2) in both branches, as the other guide screens and SleepingFragment do, instead of keeping the in-house class. RoundedCorners takes a radius in pixels. I have not checked what the old class's argument meant, so the corner size may shift slightly. That is acceptable at a radius of 2.

Other implementers of SongInfo and every caller of the old names need the same update, and I still need to check them across the project. A test should build a MusicItem and check each accessor. getSongType should return MUSIC, getSongIndex should return 0, getSongMix should return null, getSongName and getSongCateName should return the category, and getSongCover should return the image URL. The item should also behave as a SongInfo wherever the player takes one.